The argument checks in the browser screen's frame are wrong for several methods, and valid calls get turned away. Selector 2, the onCreate entry, accepts only a browser object as its argument instead of a Bundle. Selector 14 likewise wants a browser instead of a Throwable. The two four-argument entries, selectors 15 and 16, expect browser, Component, String, String instead of the real event signature: a Component, a String name, a third value, and an Object[] of arguments. The checks should match what each method actually receives, so that the runtime accepts normal calls and returns the failing-argument code only for bad ones.

Right now match1 treats selectors 2 and 14 as one case and checks arg1 against browser, the screen class itself. match4 checks selectors 15 and 16 against browser, Component, String, and then String for 15. For 16 it checks browser, Component, String and stores the fourth value unchecked. Every check is shifted to the right, as if the screen object were a leading argument. The real callers never pass the screen, because the frame already holds it. So onCreate with a Bundle fails at position 1 (-786431), and the event entries fail on their first or second argument. The other screen frames (Screen1, creator, mod_detail) carry the same shifted checks for their matching selectors. They are being corrected the same way, so this file should follow that pattern.

The fix is to split case 2 from case 14, since they no longer share a type: Bundle for 2 and Throwable for 14. For 15 the order becomes Component, String, String, Object[]. For 16 it becomes Component and String, then the third value stored without a check, then Object[] for the fourth. The third argument of 16 is probably a flag that apply4 reads by truthiness, as the creator frame's version does, so I do not want a type check on it. That moves the unchecked slot from the fourth argument to the third. It also changes the failure code for 16's last check from -786429 to -786428, because the failing position is now 4. The codes keep their scheme: -786431 for the first argument, one higher for each later position, up to -786428 for the fourth.

Edge cases: null still fails every instanceof, so a null Bundle or component is rejected before the context is written. In match4, a failure at a later position leaves the earlier values already stored, as it does today. I keep the first-argument-only selectors (1, 3, 12, 13, 44) and the Symbol check for 5 and 7 as they are. I should still check that the apply1 and apply4 casts for these selectors agree with the new types.

Tests should show that onCreate with a Bundle matches (returns 0, pc 1) while a non-Bundle returns -786431. Selector 14 should accept a Throwable. Selector 15 should return -786430, -786429 or -786428 as each later argument is wrong. Selector 16 should accept any third value but return -786428 when the fourth is not an Object[].